The CPU feed loader no longer fits the code around it. Its tab and page methods still use an older request type and old method names. It also refers to members of the ad loader that have been renamed or were private, and it uses setter calls on the feed item model. As a result the feed module does not build. The loader needs to speak the same Observable-based contract as the page sources. It should reach the ad loader through its current public members. Tabs and paged feed items should then load again for the CPU ad channels.

Today `CpuFeedLoader` overrides `executeLatest()` and `fetchPage()`, and both return an `AdRequest` wrapper. For tabs, it casts itself to `CpuAdRequest` and calls `tabSource.loadTabs()`. The page sources now declare `fetchLatest()` and `fetchPage()` returning RxJava 3 `Observable`. Both `CpuFieldListProvider` and `CpuFieldListProviderAlt` emit with `Observable.just` and `Observable.error`. `CpuAdRequest` now overrides a `provider` property rather than exposing `tabSource`. So the loader overrides methods that no longer exist and calls a member that is gone.

The page path has the same mismatch on the loader side. `CpuAdLoader` calls its native manager `manager`, a lazy `NativeCPUManager`. The queue of in-flight sources is `pendingRequests`, which is now public, and `CpuAdSource` is now a public class. The current body still calls `sdkCPUManager` and `loadCacheMap`. I will switch to `manager` for setting the request parameter, the 10000 ms timeout and `loadAd(page, channelId, true)`. I will keep the `synchronized` block, but lock on `pendingRequests` and add the new source to it there. That preserves the existing locking around the shared list.

For tabs, the cleanest fix is to declare `provider` as an abstract `ApiRegistry.PageSource` on `CpuFeedLoader` itself, and have `fetchLatest()` delegate to `provider.fetchLatest()`. That matches what `CpuAdRequest` already overrides. I could instead route tabs through the ad loader or build the list inline. But the tab lists clearly live in the provider classes, and each subclass picks its own provider, so delegation keeps that choice in the subclass. The existing cast to `CpuAdRequest` becomes redundant once `provider` sits on the base class. It is harmless for the subclass we have, so I am leaving it alone for now.

Inside the mapping, `source.map { ... }` has to produce `Observable<List<FeedItem>>` to satisfy the new return type. I will give `map` an explicit `List<FeedItem>` type argument so inference does not settle on a narrower element type from the mapped objects. The model assignments change from `setTitle`, `setFrom`, `setDateText` and `setContent` to plain property assignment. `FeedItem.tags` has lost its private setter, so assigning `cpuAdInfo.tags` from here now compiles. The filtering and the per-type branches stay as they are. That includes the brand-name fallback when `brandName` is null or empty, and the `channelId == -1` handling before the request is built. `clickCallback` still gets a `FontSizeListener`, which now implements `ValueConsumer<View>`.

Elsewhere, `CpuAdRequest` now passes `placement = category` to this class. The constructor parameter naming here probably needs a look so that the named argument resolves. Any callers that still use `executeLatest()` or expect the old `AdRequest` type will need updating too. The `AdRequest` import goes away in favour of `io.reactivex.rxjava3.core.Observable`.

A test should pin down several things. `fetchLatest()` should emit exactly the list the subclass's provider returns. `fetchPage(page, size)` should call `manager.loadAd` with that page and the resolved channel id, set `pageNum` to that page, and leave one more entry in `pendingRequests`. When the source emits, each mapped item should have its title, from, dateText and content filled according to its type branch. Items whose type matches the filtered value should be dropped. A brand item with an empty brand name should fall back to the default label.